The liked-DPs screen misbehaves when it loads more pages: it tells the list that far too many rows were inserted. Failed HTTP responses are silently ignored, so the user gets no feedback. A broadcast receiver also stays registered after the view is torn down. All three need fixing.

In the success path of `loadLikedDps`, the code appends the new data to `likedDps` and then calls `notifyItemRangeInserted(lastCount, likedDps.size())`. The second argument is an item count, not an end index, so on every page after the first the adapter is told that more items were inserted than actually arrived. That can make RecyclerView throw an inconsistency error or draw wrongly. The count should be `likedDps.size() - lastCount`, taken before `lastCount` is updated, which the existing comment already says happens afterwards. The outer `if` probably checks `response.isSuccessful()` and has no `else`, so a non-2xx response does nothing at all. Rather than copy the error handling, I route it to `onFailure` with an exception carrying `response.code()`, so both failure kinds are handled the same way.

`receiver` is registered on `activity` somewhere in this fragment and apparently never unregistered. I add `onDestroyView` to call `activity.unregisterReceiver(receiver)`. I still need to confirm that registration happens once per view creation; otherwise unregistering could throw. A test should check that the insert count matches the page size and that an HTTP error reaches the failure path.